Several public update methods on PromDialog have parameter names that say nothing true about what the arguments are. updateContent takes "custView" and "needStatus", updateTimeout takes "encodeCode", and updateList takes "hasImg". Callers reading the signatures are misled about what to pass. The parameters should be named for what they actually are, and behaviour should stay exactly the same.

Right now updateContent(title, custView, needStatus) passes its arguments straight to oneButtonView.showWithButton, and the one-button dialog puts the third one on its button. So "needStatus" really means button text, and "custView" is just the AnimatedView child shown in the dialog. updateTimeout forwards "encodeCode" to timeoutGameView.setContent as ordinary content next to the title and timeout. Nothing about it is an encoded code. updateList forwards "hasImg" to setData on either list view. Despite its name it is a String, not a flag, and it works as a description under the title. I'm renaming these to child, buttonText, content and description so the signatures describe what they carry.

This is a pure rename of Java parameters. Parameter names don't matter to callers, so no call sites need to change and the compiled behaviour stays the same. The null checks on oneButtonView, timeoutGameView and the list views stay as they are. So does the type-based branch in updateList, and so does the raw ArrayList cast, with its unchecked-element caveat in the comment. I'll still check the Javadoc and any callers' comments for the old names. No new test is needed beyond making sure the project compiles and the existing dialog flows still show the same text.